The project XML writer no longer compiles against the reorganised support code. The polygon class has moved to a different package. The text-encoding helper for notification subjects has been replaced by a MIME codec. The datapoint size type and the image store have renamed their accessors. Exported config.xml has to stay byte-for-byte what it is today: the same size codes, the same encoded e-mail subjects and the same image references. The writer must also keep matching the new reader and editor that use the same types, so saved projects round-trip.

The writer imports Polygon from app.geometry and encodes notification subjects with TextEncoder.encode. Inside writeObjectBody it writes a datapoint's size with getSize().getText(). The mux control loop decides between numbered "controlN-obj" tags and a single "control-obj" tag by checking getSize().getCount() == 1. writeImage writes an image as imageStore.getImageData(image). The surrounding code has moved on. Polygon now lives in app.geom, which the new editor and reader import. Subject encoding now goes through MimeCodec. The size and image-store APIs have renamed members, so this file stops compiling.

The fix is a rename pass with no change in behaviour. I switch the import to app.geom.Polygon. I call MimeCodec.encodeHeader for the subject and keep the comment saying that only the subject is encoded and the body text is written as stored. The size element uses getCode(), and the one-bit test uses getBitCount() == 1. writeImage calls imageStore.register(image). I'm not adding adapter shims that keep the old names, because the reader and editor already use the new ones, and two vocabularies would drift apart.

The risky part is meaning, not spelling. getBitCount must return the same thing getCount did. Otherwise the mux control loop changes which branch it takes for one-bit datapoints and emits different tag names. getCode must produce the same strings that config.xml already holds for sizes. encodeHeader probably does header-style MIME encoding; I still need to check that it leaves plain ASCII subjects untouched, as the old encoder presumably did, and that it handles a null subject. register presumably records the image and returns the reference text; I still need to check that repeat calls for the same ImageEntry give a stable reference. All of this needs a look at the new classes.

Tests should export a project whose mux section has both one-bit and wider control datapoints, and assert the exact tag names. They should check the size text for several datapoint sizes. They should cover an e-mail subject with non-ASCII characters next to an ASCII one, plus an image with width and height tags. Finally, reading the output back with the new reader should give an equal project.